The pay flow's behaviour when a game calls pay without an amount is not pinned down: a game that leaves out "amount" should get a clear pay-failure event (8) carrying its own order id ("o-1" in the test) and an amount of 0, not an unclear result. The request sent on to the channel should also say it covers exactly one item. Both should be checked by the pay test, so that later changes to how orders are built or sent cannot quietly break them.

The pay test builds its parameters in a private pay() helper that always puts cpOrderId "o-1", amount "6.00" and callbackInfo "cb-1", then calls GameHost.PAY and returns the event. Every scenario runs with the same amount: the unpaid answer (event 8, order amount 6.0, pay way 999, 600 fen to the channel), the paid answer (event 7), and the answer signed with a foreign key (event 8, channel not asked). Nothing exercises a call without an amount, and nothing checks the item count on the WandouGamesApi.PayRequest.

I want the helper to take the amount as a nullable argument and leave the "amount" key out entirely when it is null, since a missing key is what a careless game sends. An empty string would be a different case and I leave it alone. Every existing call passes "6.00", so those scenarios are unchanged. The missing-amount call goes right after the first unpaid check and before billing is switched to paid and before the key is swapped, so only the missing amount differs from the setup that just produced event 8. It asserts event 8, order id "o-1" and an order amount of 0.

On the request from the first call I also assert itemCount equals 1, next to the existing moneyInFen check of 600. The production side probably needs a look too: the pay path has to report the game's order id with amount 0 when the pay center refuses, and has to set the item count on the channel request. I will check both before relying on these assertions.